When a new account is saved, its stored access-token expiry holds the inbox count, so the expiry time is meaningless. Depending on that count, the app may treat a stale token as still valid. Newly saved accounts should record an expiry that makes the token refresh on its first use.

The insert method builds initialValues from the account fields and writes inbox_count into both ACCOUNT_inbox_count and ACCOUNT_access_expire. The existing comment notes this but doesn't justify it. It looks like a copy slip. The consequence is that the expiry is a small integer taken from an unrelated field, so any check comparing it with the current time gets an arbitrary answer.

This method receives no expiry value, so there is nothing real to store. I could add an expiry parameter to the method, but that would ripple out to every caller. Writing 0 is simpler and conservative. As long as the expiry check treats a past timestamp as expired, the first use triggers a refresh. I should confirm that check, and make sure a value of 0 isn't read as "never expires." A test should insert an account and assert that the stored access_expire is 0 and that inbox_count keeps its own value.